String lookups across the app go through an intermediate `app.codes.StringResources` indirection instead of the generated Android resources. I want every user-facing and config string fetched straight from the app's `R.string` resources. That removes the extra mapping layer and keeps resource names in one consistent snake_case form.

Today `TokenOfferPurchaseMetadata` imports `app.codes.StringResources` and calls `context.getString(StringResources.history_payment_expired)` for both the null-duration case and the non-positive-duration case. The same indirection shows up in many other places: voucher errors, eSIM location titles, wallet validation, button titles, Sinch hosts, and the `Locale` header. Its member names are inconsistent, some camelCase like `loginButtonTitle` and some uppercase like `REDEEM_ERROR`. I could keep the wrapper and only tidy its names, but the generated `com.zallatia.dentapp.R` is already imported next to it in several files. Pointing callers at `R.string` directly is simpler.

Here the resource name `history_payment_expired` stays the same, so only the import and the two lookups move. Elsewhere the camelCase names become snake_case, for example `invalid_wallet_error`. Each of those resources probably needs checking in the strings XML so nothing fails to compile. The expiry branches themselves keep their logic. Once no caller references `StringResources`, it can probably go. A test should check that null and zero or negative remaining durations both still return the expired string.